The dispatch lambda in app.lambda casts its three captured values to project-local types such as RequesterNode, Coordinator, PanelState, LayoutHost and ProfileStore. These names mirror Jetpack Compose, Material3 and coroutines types, but they are misleading. LazyItemScope holds list interval content, and Combiner is a key-index map. The result is two vocabularies for one set of objects. Every case of the lambda should name the real library types it receives, so the casts say what the code actually handles and the duplicate names can be retired across the project. Behaviour must stay the same.

Today DispatchLambda.invoke switches on kind and reads captured1 to captured3 through casts to local names. Some examples:
- ValueHolder and ObservedValue for state reads.
- RequesterNode and Coordinator in the bring-into-view case.
- LookaheadPass, NodeLayoutDelegate, TreeNode and MeasureHost in the lookahead placement case.
- PanelState, PanelPhase and CoroutineScopeHolder in the two sheet cases.
- LayoutHost, BoundsRequest, Bounds, ScrollSpec and Measured in the request-queue case.

The helper extensions in the sibling file already reach into androidx classes by reflection, for example relocationOffset-BMxPBkI. So the objects flowing through here are probably the Compose types themselves. The local names only obscure that.

The fix is to retype every cast and the secondary constructor against the library types:
- State<*> replaces both ValueHolder and ObservedValue.
- BringIntoViewResponderNode and LayoutCoordinates go in kind 1, and LayoutCoordinates in kind 3.
- LayoutNodeLayoutDelegate.LookaheadPassDelegate, LayoutNodeLayoutDelegate, LayoutNode and LookaheadDelegate go in kind 2.
- Kind 3 uses Canvas and GraphicsLayer.
- Kind 4 uses AnnotatedString.Range<*>, LinkAnnotation, LinkAnnotation.Url and UriHandler.
- Kind 5 uses AbstractComposeView, View.OnAttachStateChangeListener and PoolingContainerListener.
- Kind 6 uses AnimationSpec<Float>.
- Kinds 7 and 8 use SheetState, SheetValue and CoroutineScope.
- Kind 9 uses ContentInViewNode, ContentInViewNode.Request, Rect, BringIntoViewSpec and UpdatableAnimationState.
- The final branch uses LazyListIntervalContent, LazyListState, NearestRangeKeyIndexMap and LazyItemScopeImpl.

I could instead keep the local names as typealiases. That would leave the confusing mappings in place: a "scope" that is really content, and a "Combiner" that is really a key map. Readers would still have to translate, so I prefer the real names.

Some details need care.
- AnimationSpec<Float> is an unchecked generic cast. It is erased at runtime, so it only checks AnimationSpec.
- State<*> is read through .value and then cast again. The Function4 and Function1 casts in kind 0 keep their UNCHECKED_CAST suppressions.
- In kind 4, the Url check now tests LinkAnnotation.Url. A Clickable annotation should still fall through without opening anything. The IllegalArgumentException from the opener stays swallowed.
- In kind 9, the loop that resumes from the newest end must keep the same stopping rule. It stops at the first non-null bounds for which isVisible is false.
- The !! on lookaheadPass in kind 2 should still throw for a child without a lookahead delegate.
- The Int.MAX_VALUE "not placed" check is untouched.

Other code has to move with this file. The extension helpers need their receivers retyped: requestedBounds, contentNode, layoutDelegate, childPlaceCounter, node and lookaheadPass are already on the list. ItemsScope must take LazyListState, LazyListIntervalContent and LazyItemScopeImpl. Whatever else declares drawLayer, measureResult, scrollDelta, requestQueue, swipe.confirmChange and the Panel* coroutine helpers probably also needs new receiver types, and that needs a look. The local type declarations can only be removed once nothing imports them. The shared helpers file is already dropping several such imports. The PanelCollector, PanelCompletion, PanelExpander, ScopeState, Visibility, ItemsScope and LayoutVisitors imports stay, as does b_2.

The file's own imports change to match. They gain android.view.View, the Compose foundation, material3, runtime, ui and text classes, androidx.customview.poolingcontainer and kotlinx.coroutines.CoroutineScope. They lose the app.* aliases.

Tests should show that each kind behaves exactly as before when handed real library objects. Kind 1 from the three-argument constructor should still reach the bring-into-view path. Kind 4 should open only Url annotations and ignore a rejecting handler. Kind 7 should launch the hide flow only when confirmChange accepts SheetValue.Hidden. Kind 8 should do the same for SheetValue.Expanded. Kind 9 should resume visible requests and stop at the first hidden one. The else branch should build an item provider from the state's nearest range. A build with all references resolved to library types is the main check that nothing still depends on the retired names.